The custom branding image in the account list presenter doesn't fit the shared layout base class. Its factory overrides the old layout hook, attaches with the old helper, and sets the drawable through a conversion call. It should follow the unified layout contract so the host's custom logo displays reliably once the slab is on screen.

BrandingImagePresenter builds its root through ImageViewFactory, a BaseLayout subclass. That factory overrides HasContext.layout() and calls addToParent when the receiver is a ViewAttacher. The base class is being standardised on createLayout() as the single override and attachView as the attach call, and the other factories are being moved to the same override name. So this factory has to rename its override and switch to attachView, or it will no longer plug into BaseLayout. The KDoc on ui names the layout method, so it needs the new name too.

In showBranding, the view currently gets a drawable built from custom.drawableResource via toDrawable(). I'll pass custom.logoResId straight to setImageResource instead, which skips the conversion. I still need to check that AccountListBranding.Custom exposes logoResId. The cast of ui.root to ImageView still holds because createLayout returns an ImageView. A Robolectric test should bind a Custom branding with a framework drawable, attach it to a SlabContainer, idle the main looper, and assert that the ImageView's drawable is non-null.